The Quotes activity has several unclear names. The setup helper `gen()` says nothing about its job, which is wiring up the toolbar, the floating action button and the navigation drawer. In `shareQuote`, the parameter `pkg` is actually a short app code such as "w" rather than a package name, and the resolved package is held in the awkwardly named `f_pkg`. Renaming these should make the sharing and setup code easier to follow without changing behavior.

`setup()` calls `gen()`, which starts by finding the toolbar and calling `setSupportActionBar`. From the request, it also sets up the fab and the drawer. The name gives no hint of this, so I will rename it to `setupToolbarFabAndDrawer()`. That matches the pattern of the nearby `setupFlipper()` and `setupButtons()`. Both the call in `setup()` and the declaration need to change. Since it is private, no other class should depend on it, but I will still search the project to be sure.

In `shareQuote`, the `pkg` parameter is misleading. The switch compares it against short codes like "w" and maps them to an id that picks a string resource, and the real package name only comes from `getString(stringId)`. I will rename the parameter to `appCode` and the resolved value to `appPackage`. I considered keeping `pkg` and only renaming `f_pkg`. I decided against it, because then the code would have two package-like names for two different kinds of value. The existing comments talk about codes and packages in general terms and stay accurate. Behavior has to be identical afterward. An empty code sets no target. An unknown code or "0" leaves `stringId` at 0. A missing app shows the "Application not found." toast and falls back to the unrestricted chooser. No new tests are needed. Any existing checks on share targeting should pass unchanged, and the project should still compile.